Rotating the device (or any other configuration change) on the on-stadium screen adds a second copy of the on-stadium fragment on top of the restored one. The screen should show exactly one fragment after a rotation, as it does on first launch.

Right now onCreate in OnStadiumActivity always calls initFragment, which creates OnStadiumFragment.newInstance() and adds it to R.id.main in a fresh transaction. After a configuration change, the fragment manager has already recreated the fragment from saved state. So a second instance gets stacked into the same container, and every extra rotation adds another. The existing comment in initFragment even notes that nothing checks saved state.

The fix is to run initFragment only when savedInstanceState is null. That way the first launch adds the fragment, and a recreation leaves the restored one alone. Switching to replace instead of add would hide the duplicate, but it would throw away the restored fragment's state and rebuild it on every rotation, so I prefer the guard. I also need to update the comment in initFragment to match. A test should rotate the activity, possibly several times, and assert that R.id.main holds exactly one OnStadiumFragment.